Every screen test class has to clear the manager singletons itself before each test. If it forgets, the first test's application and its logged-in account leak into later tests. The wanted outcome is that each test starts with fresh managers without a per-class setup step, so new screen tests cannot miss it.

Right now RegistrationTest has a @Before method, managers(), that calls MainActivityTest.forgetManagers(). GestureLockTest does the same. AddressesTest, BrowseFreeTest, RecordsTest, FreeOrderTest and MoneyScreenTest each carry their own reflective loop. The loop nulls any field whose type is the manager class itself, and MoneyScreenTest also checks that the field is static. The reason is that managers handed out as singletons hold on to the first Application they get. Each class lists only the managers it thinks it touches, and that is fragile.

The shared base, ScreenTest, or whatever builds the test application, probably should do this reset once for every test, so I can drop the per-class setup. Here that means removing managers(), the static import of forgetManagers and the unused Before import. I still need to check whether MainActivityTest keeps forgetManagers for its own use. A test should run two screen tests in a row with different logged-in accounts and show that the second one sees its own account.